The new guide and sheet screens need a few modifier helpers that the layout and background helpers lack today. Screens need padding from one horizontal and one vertical amount, with or without a defaults mask. They need a fixed aspect ratio, and edge padding from four sides without passing a defaults mask. The section chips need a thin outline with rounded corners of a given width, colour and radius. Without these, the new screens cannot build their chips, picture boxes and padded rows.

LayoutModifiers in this file already wraps Compose modifiers into UiModifier. Each one converts the incoming Modifier with toCompose, applies the Compose call and rewraps it with UiModifier.of. Backgrounds already holds the text-field slot fields. The symmetric and edge padding helpers that take a defaults int probably live elsewhere in LayoutModifiers or nearby. The new callers, though, pass either no mask or a horizontal/vertical pair. There is also no aspect-ratio wrapper and no rounded outline wrapper, so those calls have nothing to resolve to.

I keep the same thin-wrapper shape rather than adding a general builder. paddingXY goes straight to Compose's padding(horizontal, vertical) in dp. aspectRatio wraps Compose's aspectRatio, which needs a new import. paddingDefaults forwards to paddingSymmetric with the mask unchanged. Its comment notes that bit 1 leaves horizontal padding at 0, so the masked behaviour stays in one place. The four-side paddingEdges overload forwards to the six-argument one with a mask of 0, so no side is defaulted. I still need to confirm that paddingSymmetric and the six-argument paddingEdges exist with those parameter orders.

For the chips, roundedBackground draws a border of the given width and colour with a RoundedCornerShape of the radius. It reads the colour the same way Borders does, through Color(color.toULong()). Despite its name it draws an outline, not a fill. Borders gains a (color, radius) overload that fills instead, so callers must pick the one they mean.

A test should pin down a few cases. paddingXY and paddingEdges without a mask should match the plain Compose padding. paddingDefaults with bit 1 set should give zero horizontal padding. aspectRatio should size a box to the ratio. The chip outline should keep the exact ARGB colour and corner radius.